The deposit mini-item binding still looks up its child views through the project's own `app.keys.ViewFinder` helper instead of the standard AndroidX view-binding lookup. It also lacks the usual public static `inflate` and `bind` entry points that other code expects from a generated-style binding. Callers such as list adapters have no normal way to inflate `deposit_mini_item` or bind an already-inflated row. We want this class to behave like a regular ViewBinding class, consistent with the deposit big-item and error-dialog bindings that are being brought in line at the same time.

Today the class has one lookup block. It fetches nine views by ID with `ViewFinder.findView(id, root)`, assigning each ID to `viewId` as it goes, and breaks out of the `noViewFound` label on the first null. After the label it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Three of those views are ConstraintLayouts that must exist but are not kept: `all_deposit_list_item_cons_bg`, `deposit_all_screen_item_main_cons` and `deposit_mini_item_cons`. The other six are kept: the description, image, title and top-text views, plus the two `srok` and `stav` texts. What `ViewFinder` does internally is unclear to me. Depending on it ties these bindings to a custom helper rather than to the AndroidX viewbinding library the rest of the class already implements.

So I have two needs. The first is to swap every lookup to `ViewBindings.findChildViewById(root, id)`, with the argument order flipped to root first, and to replace the `app.keys.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The second is to give the class the conventional API: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The one-argument inflate delegates with a null parent and false. The three-argument one inflates `R.layout.deposit_mini_item` without attaching, adds the root to the parent only when asked, then calls `bind`.

I'll write `bind` with the same labelled-break structure and the same error message as the existing block, so both paths fail identically. It checks the same nine IDs in the same order and still verifies the three containers without storing them. It builds the binding with the constructor order image, description, title, topText, srokText, stavText, then the root cast to ConstraintLayout. I considered routing everything through the old lookup method, but the standard shape keeps this class uniform with `DepositBigItemBinding` and the two error-dialog bindings, which get the same treatment.

There are a few edge cases. `findChildViewById` searches the root's children and not the root itself. If any of these IDs, perhaps the `cons_bg` container, sits on the root view of the layout, the lookup would return null and `bind` would throw. I need to look at the layout XML before relying on it. The root cast to ConstraintLayout assumes the layout's top element is one, which is also worth confirming. Calling the three-argument inflate with attachToParent true and a null parent would throw at `addView`, the same as with any standard binding.

Beyond this file, the matching big-item and error-dialog bindings get the same import and lookup swap. I also need to make sure this file imports LayoutInflater, View and ViewGroup. The error-dialog files need an explicit ViewGroup import, so this one probably should be checked too. Other uses of `ViewFinder` in the project probably need a look, so the helper isn't left half-used.

A test should inflate the layout through `inflate(inflater)` and assert that every stored field is non-null and that `getRoot()` is the inflated view. It should also cover inflating with a parent and true, asserting the root was added exactly once. With false, it should assert the parent is left untouched. Finally, it should bind a view tree missing one required ID, including one of the unstored containers. That case must throw a NullPointerException whose message names that resource.